In the group camera detail screen, the private method that removes a single camera from a group is named as if it removes a whole group ("removeGroupCamInGroup"). The name misleads anyone reading the code. It should be renamed so it clearly describes removing one camera from a group, with no change in behavior.

Right now, the confirm button's click listener in the removal dialog calls removeGroupCamInGroup(idGroup, idCam). Going by its comment and body, that method checks for a connection, shows a blocking progress dialog, and puts the single camera id into a one-element list for the same request type used when adding. It removes one camera, not a group, so "GroupCam" in the name is misleading. The call site already passes a group id and a camera id, which fits a name like removeCamInGroup better.

The fix is only a rename of the private method and its one caller in the tvConfirm listener. The parameters and body stay the same. Because the method is private, nothing outside this activity should call it. I'll still search the file for any other references before building. No new test is needed beyond confirming that it compiles and that tapping confirm still removes the camera.